The personal profile page has several bugs. Tapping a text or mixed post (types 0 and 3) opens a blank detail page, because the detail screen is never told which post to show. The pull-up "no more data" footer is backwards: a short last page keeps offering to load more, and a full page claims the end. A broken audio clip, or a profile refresh mid-playback, leaves the play button and player out of step. Follow and like analytics crash when the user has no ski type set. All four need fixing so the page behaves correctly.

The footer logic appears in three places: the success path, the failure path after `page--`, and the branch that calls `communityAdapter.removeEmptyView()`. Each checks `communityList.size % 10 > 0` and then calls `setNoMoreData` twice in a row. Only the second call has any lasting effect. In the remainder branch the last call is `false`, and in the other branch it is `true`. The comments say it plainly: 13 items give 3 and take the first branch, while 20 items, or an empty list, give 0 and take the second. So a partial page, which is really the end of the list, leaves loading enabled. A full page, after which more may follow, shuts loading off. That is exactly the reversed behaviour users see.

The smallest fix is to swap the order of the two calls in each branch. Then the remainder branch ends on `true` and the full-page branch ends on `false`. I could fold each branch into a single call, but I want the change to stay mechanical and identical across all three copies, so I only reorder the calls. All three sites have to change together, or the footer will behave differently on success and on failure. Nothing here changes what an empty list does: it still takes the second branch.

For the detail screen, types 0 and 3 start `EssayDetailsActivity` with a bare intent, so the screen has no id to load. I add the extra `"dynamicId"` taken from `vo.vo.dataList.id`. I still need to check which key `EssayDetailsActivity` actually reads, and how the type 1 and type 2 branches launch their screens, so that I use the same key name.

The analytics maps call `userinfo!!.skiTypeStr.contains("双板")` in two places, in the follow click and the like click. The comment there says `skiTypeStr` must be non-null, but users without a ski type break that. I switch to a safe call compared with `== true`, so null falls through to "单板", the same as any other non-matching value, and I update the comment to say so. This keeps the event shape the same. Only the crash goes away.

For audio there are two gaps. First, the player's error callback only shows "此音频文件已损坏" and never resets the UI. Calling `onAudioComplete()` before the message probably returns the button and `audioState` to idle, the same as a normal finish. I should confirm that `onAudioComplete` does not assume a running player. Second, when `userInfo` arrives again, the code sets `audioState = 0` and swaps the icon to `icon_v1_audio_play`, but any clip already playing keeps going. I pause through `MediaHelper.pauseMediaPlayer()` only when `audioState != 0`, so an idle player is not touched. The check has to come before the reset, because afterwards the state is always 0.

Tests should cover four things. First, the footer state after loads of 13, 20, and 0 items, on both success and failure. Second, that the detail intent for types 0 and 3 carries `dynamicId`. Third, that a null `skiTypeStr` yields "单板" in both event maps. Fourth, that a playback error and a mid-playback profile refresh each leave the button showing play, with the player paused.